The comment mapper borrows its reaction-count and reaction-type conversions from the content mapper package. That ties comments to the content model's mapping code. Comments should map their own reactions, so that the content mapper can change or go away without breaking comment mapping.

Right now `ApiComment.toCommentModel` imports `toReactionCounts` and `toReactionType` from `app.content.mapper`. It uses them to turn the API's reactions and the current user's reaction types into app models. The comment mapping therefore depends on the content mapper. The comment notes that those twins should stay with their content model, so probably they are due to be removed or changed there. Instead of moving the shared helpers somewhere common, I give the comment mapper two private functions. One builds `ReactionCounts` from `ApiReactions`, and one matches an `ApiReactionType` to a `Reaction` by name. Keeping them private means nothing else starts depending on them.

For edge cases: null `details` gives an empty list, and a null `total` gives 0. A detail with a null `type`, or with a kind the app doesn't know, is left out, and a null count becomes 0. The existing `mapNotNull` on `currentUserReactions` already drops unknown kinds. A test should pin down unknown or null types being skipped, missing counts defaulting to 0, and known names mapping to the matching `Reaction`.